When the stored or system look and feel cannot be installed at startup, the application falls back to the default look and feel but still saves the failed class name as the user preference. The next launch then tries the same broken look and feel again. The saved preference should always name the look and feel actually in use.

The look-and-feel initialisation in DisplayManager reads lookAndFeelClassName from the properties, or uses the system L&F if none is stored, and tries to install it. If that fails, it calls setCurrentLookAndFeelClassName with DEFAULT_LOOK_AND_FEEL_CLASS_NAME. Afterwards it writes the local lookAndFeelClassName to the "lookAndFeel" property, not the current value. The fallback is therefore never persisted, and the bad name stays in the properties file, where the reinforcing step seems to store it again.

The simplest fix is to save getCurrentLookAndFeelClassName(), which holds the installed class in both the success and fallback paths. I prefer this to also reassigning the local variable inside the catch block. The doc comment should also say that the default is stored.

Edge cases are a missing preference and an uninstallable class name. A test should set an invalid class name, run the initialisation, and check that the "lookAndFeel" property then equals the default class name. When the named L&F installs successfully, the stored value should stay unchanged.